The hand-written Hibernate proxy classes for our entities, such as FederatedUserGroupMembershipEntity$HibernateProxy, call the proxy interceptor dispatcher directly from every overridden getter, setter, field accessor and Object method. That call probably declares a broad checked exception, which these overrides cannot declare, so the proxies are likely to fail to compile. Every proxy class should build, and callers should still receive exactly the exception the interceptor throws, unwrapped and of the same type. This matters because Hibernate and our own code rely on seeing lazy-loading failures as their original types.

Each proxied method in this class hands its work to InterceptorDispatcher.intercept. It passes the proxy itself, the matching static Method field, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The stub is null for most methods, false for equals and 0 for hashCode. The covered methods are clone, toString, equals and hashCode, the getters and setters for groupId, userId, realmId and storageProviderId, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The class already has a helper further down, described as rethrowing any throwable, checked or not, without declaring it. None of the call sites use it yet.

The dispatcher's intercept method probably declares throws Throwable, and I still need to confirm that against the Hibernate version we build with. If it does, none of these overrides can compile as they stand. Methods like getUserId declare nothing, and an override cannot add a checked exception its superclass method lacks. clone is the same: it declares only CloneNotSupportedException, not Throwable.

I don't want to put a separate try/catch at every call site, because there are more than twenty per class and the same pattern repeats across the other proxy classes. Converting the throwable into a RuntimeException is also wrong, because callers would then see a wrapper instead of the real exception. That would hide Hibernate's own exceptions and any RuntimeException or Error thrown by the interceptor. So I'll add one private static forwarder with the same parameters as the dispatcher: self, the Method, the args, the stub and the ProxyConfiguration.Interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and throws whatever the existing rethrow helper gives back. I'll write the dispatcher's name out in full inside the helper so the call doesn't depend on how the class imports it. Then each call site only changes the name of the method it calls. The arguments, stub values and casts stay the same, so return handling, including the unboxing for equals and hashCode, doesn't change.

There are a few edge cases to check. The throw rethrow(t) form only compiles if rethrow returns something throwable, which fits its described purpose, but I'll check its signature. A CloneNotSupportedException raised through clone has to reach the caller as itself, not wrapped. The same goes for unchecked exceptions and Errors from the interceptor: they must come out untouched, and the sneaky rethrow should give that. The helper's parameter types mean Method and ProxyConfiguration must be resolvable in this file. The class already holds Method fields, but I'll still check the imports. The interceptor field is typed as plain Interceptor in $$_hibernate_set_interceptor, so I need to make sure that name refers to ProxyConfiguration.Interceptor. Otherwise passing it to the helper won't type-check.

The same rewrite has to be applied to every other proxy class that calls the dispatcher directly. That includes FederatedUserRoleMappingEntity$HibernateProxy, BrokerLinkEntity$HibernateProxy and the proxy with getClientId. Each one needs its own copy of the helper, since it is private and static. Each one also needs its own rethrow helper; where one is missing it has to be added alongside.

For tests, the first thing to confirm is that every proxy class compiles. Then I'll install an interceptor on a proxy that throws a checked exception and check that a plain getter call lets the same exception instance out, without a wrapper. The same should hold for a RuntimeException. Finally, equals and hashCode should return the interceptor's result, and a setter call should reach the interceptor with its argument in the args array.